The time slots dialog, where a user picks a date and time for today, tomorrow or the day after, no longer compiles. Shared theme colours and fonts, the millisecond date formatter, the modal bottom sheet and the centred-title header have all had names or parameters changed in the common code. The dialog should build against the current shared APIs and behave exactly as it does now. Slot dates must stay in yyyy-MM-dd so they still match the saved selection, display dates must stay in dd/MM/yyyy, and closing the sheet or pressing back must still dismiss it.

Right now the dialog imports theme values by capitalised names such as CreamFFF6EB, GilroySemiFont, MateBlack, Outline_grey, PrimaryColor, Tranparent and White. It formats timestamps with an extension call on a Long, as in c.timeInMillis.formatMili("yyyy-MM-dd"). It passes onDismissRequest to CustomModalBottomSheet and showBack to the header. The shared code now exposes lowerCamel theme names such as creamFFF6EB, gilroySemiFont and primaryColor, and formatMili is a plain function that takes the millis first and the pattern second. The sheet's dismiss parameter is now onDismiss, and the header flag is now showBackIcon. Every one of those call sites is out of date, and that is why the file fails to build.

For the theme symbols I could rename every use in the body, which would touch many lines of layout code. Instead I plan to import each lowercase symbol with an alias back to its old capitalised name, for example creamFFF6EB as CreamFFF6EB and tranparent as Tranparent. That keeps the dialog body unchanged and limits the edit to the import block, so the risk of breaking a colour or font in the UI stays low. The FreeProductDialog update takes the same approach with offWhite, primaryColor, tranparent and white, so the two files stay consistent. The odd spellings, tranparent and outline_grey, have to be kept exactly as the theme declares them, because aliasing does not fix a wrong source name.

The formatter calls are the place where a careless edit could change behaviour. Each call becomes formatMili(value, pattern), and I have to keep every pattern and every receiver as it is. The "Today" entry formats System.currentTimeMillis() with yyyy-MM-dd. The today loop formats a fresh Calendar with yyyy-MM-dd. Tomorrow adds one day to DAY_OF_MONTH, and the third day adds two. On the third day there are two formats: mDate stays yyyy-MM-dd for matching against selectedSlots.date, and mDisplayDate stays dd/MM/yyyy for the name shown to the user. Swapping the patterns would break selection matching without any visible error, so I want to check those two calls carefully. Calendar's month and year rollover is untouched, because only the formatting call changes.

For the composables, I pass onDismiss to CustomModalBottomSheet under its new parameter name, still forwarding the dialog's own onDismiss. On the header I set showBackIcon = true in place of showBack, and leave showEndIcon, title, textAlign and onBackClick alone. I should still look at the current signatures of CustomModalBottomSheet and the header to confirm that no other parameters used here were renamed too.

TimeSlot gains a plusDay field that defaults to 0. The TimeSlot().apply construction used in this dialog therefore keeps compiling without any change. I don't plan to set plusDay in this file as part of this fix. Any screen that wants it can opt in later.

A build of the module is the first check. Beyond that, a test should pin down the date strings. The first slot of each day should carry date in yyyy-MM-dd for today, today plus one and today plus two. The third day's name should start with the dd/MM/yyyy date followed by " at ". A previously selected slot should still show as selected. I would also check by hand that swiping the sheet away and tapping back both still call onDismiss.